The DataModule provider for the do-not-store interceptor validates its instance with ContextInitializer.checkNotNull from app.units, an unrelated helper. It should use the same not-null check from @Provides methods that the other DataModule factories use, so the generated DI code reads consistently.

DataModule_ProvidesDoNotStoreInterceptorFactory.get() takes CacheDoNotStoreMutationsInterceptor.INSTANCE, passes it to ContextInitializer.checkNotNull, and returns it. The sibling factories for the cache key resolver and the cache key generator are moving to dagger.internal.Preconditions.checkNotNullFromProvides. SharpenCacheKeyGenerator is also being restated against Apollo's CacheKeyGenerator, CacheKey and Timber.w. This factory is the only one left importing app.units.ContextInitializer. That class lives in an app package unrelated to DI, and its checkNotNull probably doesn't give the provides-specific failure message.

I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides(interceptor). The local variable and the return value stay as they are. Wrapping the call any further, or removing the check, would break the shape shared by the sibling factories. A singleton INSTANCE should never be null, so behaviour shouldn't change in practice. A test should confirm that get() returns the same CacheDoNotStoreMutationsInterceptor.INSTANCE as before. I still need to check whether anything else depends on ContextInitializer.